The location list screen still calls the older, inconsistent lookup and text-formatting methods on the location repository, the location records and the text formatter. The other screens (videos, contacts, location detail, video players) are moving to one uniform way of reading configuration. This screen should be brought in line with them so the project builds against a single config API. Behaviour must not change: the same location, row count, translated names, addresses and fragment title, with phone text still shown untranslated.

Today LocationListFragment resolves the selected location with locationRepository.getLocation on the catalog entry at the chosen position. It sizes the adapter from selectedLocation.getLocations(), and runs the row title, the row address and the detail fragment's title (also sent to AppUtils.logWebAction) through textFormatter.format with the language from preferences. The offer/phone text is set as stored. The config classes are being reshaped so that every container is read with a plain get, a record's children come from getItems, and language-aware text comes from translate. The sibling screens make the same move: ContactListFragment now uses sectionIndex.get, VideoListFragment goes through configHolder.get(...).getTabs(language), and the theme readers use getColor and getColorString. So this file's calls are simply stale.

I am renaming the calls in place rather than adding local adapters or wrappers that keep the old names. The rest of the project is already dropping those names, and a shim here would hide the unified API. The captured locals, the AdapterView click listener, the comment about preferences being set in c() before any tap or getView, and the untranslated phone text all stay exactly as they are.

I assume that get returns the same record getLocation did and that getItems returns the same list as getLocations. That still needs a look in the config classes, because getCount depends on it directly. I also assume translate matches format for both the language lookup and the fallback. A test should pin down that the adapter count equals the record's item count, that the row title and address come out translated for the saved language while the phone text does not, and that a click sets and logs the same translated title as before.